Zones declared inside a view statement in named.conf are invisible in the DNS configuration tree. The Views folder lists only view names, so an administrator who uses views cannot see, edit or add the zones that serve each view. Each view in the Views folder should show its own zones. A zone created from a view's folder should be saved inside that view's statement in named.conf. View zones should stay out of the ordinary Forward and Reverse Lookup Zones folders. The view's other clauses, such as match-clients, must survive a save.

Today NameServerObject reads named.conf, strips comments, and walks the text counting braces. It hands each top-level statement ending in ';' to statement(s). A zone or disabledzone statement becomes a Zone in m_vZones. A view statement only adds its name to m_vViews, then falls through and is kept as an opaque statement, with its nested zone statements still buried inside. On write, the kept statements are printed first, with options rewritten at m_iOptions, and then every Zone is printed at top level. A zone inside a view therefore never reaches the model, and nothing the user creates could be written back inside a view.

I want the brace-counting splitter as something I can call on any text. The top-level pass and the body of a view can then share it. I'll turn it into a static split returning a Vector of statements, and give statement a second argument naming the enclosing view, with null for top level. When statement sees a view, it takes the text between the first '{' and the last '}' and splits it. Each inner piece that starts with zone or disabledzone is sent back through statement with the view's name. Everything else is appended to a rebuilt view text, one clause per line after a tab. The view is then closed with the original tail from the last '}'. The reduced view text continues down the existing path and is kept like before. Zone gets a view tag, set from the parameter.

I'm choosing a view tag on Zone over a separate zone list per view. Lookups such as getZoneByFQDN and appendZone keep working on one list, and the wizard only has to set the tag. The other option the code suggests is to leave the view text verbatim and parse its zones read-only. That would show zones that can never be edited or added to without duplicating them on save.

Writing becomes symmetric. I'll pull the zone printing into zones(view), which returns the zone statements whose tag equals the given view (or is null, when the given view is null), with the disabled mark as before. For each kept view statement I insert zones(name) just before its last '}'. After all statements I print zones(null). Disabled zones in a view survive because the inner match accepts disabledzone. A view with no zones still gets reformatted into one clause per line, which is acceptable. The same FQDN in two views probably collides in getZoneByFQDN, which takes the first match. That still needs a look separately.

Other places have to follow. DNSConfiguration's per-type lists must skip zones whose view is non-null, so the Forward and Reverse Lookup Zones folders don't show them. It also needs a way to list a view's zone names. UINodeViews should build one UINodeViewZones child per view and fill it from that list. The wizard handlers in that folder class must tag the new Zone with the folder's view before appendZone.

The test should open the first child of Views and expect the view's existing zone, "corp Primary Zone". It then creates secondary zone lab.corp with a master and expects both zones in that folder, with lab.corp absent from Forward Lookup Zones. After saving, it should assert the exact view text: the header, the tab-indented match-clients clause, corp, then lab.corp with its masters, all before the view's closing "};".